AdsComponent3 still pulls its ad config from the old generated-style factory in three places: the app-id provider, the request data, and the user agent. Those call sites should get the config from the host context through the provides module that owns that binding. That way the component keeps working while the ad-config factory is reworked to be request-scoped.

Today the constructor builds appIdProvider with AdConfig_Factory.create(adHostContext). The comment there says many providers read it, so it must be assigned before them. The response-result path calls AdConfig_Factory.provide(contextHolder) twice: once as an argument to AdRequestData and once as the first argument to AdUserAgent. A new AdConfigFactory is appearing that reads the config from an AdRequestHolder. This component has only adHostContext and contextHolder, not a request holder, so moving it onto that factory does not fit. Instead I route all three sites through AdProvidesModule: create(adHostContext) for the provider and provideAd(contextHolder) for the direct calls. The assignment order in the constructor stays as it is.

All three sites have to switch together. Otherwise the request data and the user agent could end up built from differently sourced configs. I still need to check that provideAd enforces non-null the way the old provide path probably did. I also need to look for other users of AdConfig_Factory in the project. A test should build the component and check that appIdProvider resolves. It should also check that AdRequestData and AdUserAgent receive the config taken from contextHolder.